The business search screen creates a new Volley request queue on every keyword search. Those queues pile up and keep running after the screen is closed. Repeated searches should reuse a single queue, and network work should stop when the activity is destroyed. This avoids wasted threads and callbacks on a dead screen.

In BusinessActivity the search method URL-encodes the keyword and builds the list.do URL. It then assigns requestQueue = Volley.newRequestQueue(getActivity()) every time it runs. Each call starts a fresh queue with its own dispatcher threads. The earlier queues are never stopped, so each search leaves threads behind. Nothing tears the queue down when the activity goes away either. A late response could then call into a destroyed screen, probably through mHandler.

The fix is to create the queue lazily, only when requestQueue is null. Then I override onDestroy to call super and stop the queue if one exists. I keep the null check there because the activity can be destroyed before any search has run. I could have moved creation into an early lifecycle method, but lazy creation keeps the change local to the search path. EnterpriseActivity gets a matching onDestroy that stops its queue. A test should run several searches and confirm they share one queue instance. It should also confirm that destroying the activity stops the queue, both with and without a prior search.